The provider that gives the dynamic-template engine its preference files still resolves them through the old preference helper, and the string utility lives in a package the code no longer uses. It should resolve preferences through the current storage helpers, with the same name-based behaviour, so the engine keeps working after the helper move.

Today getSharedPreferences in CommonParamsProvider checks prefName with StringUtils2.isEmpty. An empty name returns the default preferences via PreferenceHelper.getByKey("DefaultPreferenceHelper") and ignores the mode. Any other name opens that file through PreferenceHelper.getPreferences(prefName, mode). The helper code it depends on has moved: preference access now goes through storage.JsonUtils, and StringUtils2 now sits under util. The companion class CommonParams2 is being pointed at its new helpers in the same way, so this is a dependency update and not a change of behaviour.

I keep the branch and the "DefaultPreferenceHelper" key exactly as they are. I only swap in JsonUtils.getPreferences for the default case and JsonUtils.getSharedPreferences for the named case, keeping the casts to SharedPreferences. That keeps the ParamsProvider contract intact: an empty name still means the app's default file. I still need to check that the new JsonUtils methods really return a SharedPreferences and treat mode the same way as before. A test should confirm that an empty name gives the default preferences and that a named file opens with the mode passed in.